The playback/preview fragment calls the presenter's current-window accessor as getCurrentWindowIndex. The presenter now exposes it as getCurrentWindow, so the fragment no longer compiles. The fragment should use the current name and keep its current-window behavior as it is.

The fragment reads the presenter's current window in two places. In showMessageCount it compares the incoming count against it and returns early on a mismatch before updating the seek bar. When switching back to preview, it passes it to requestRecordFetch and then replays the push channels. The presenter side of this refactor probably renames the accessor to getCurrentWindow, which leaves these call sites unresolved. In the same refactor, PlayBackRecordInfoActivity drops the explicit type argument when it constructs its presenter.

The smallest correct fix is to point both call sites at getCurrentWindow. Adding a deprecated alias in the presenter would keep two names for the same value, so I'd rather not. I still need to check that getCurrentWindow returns the same type and meaning as the old index, because the != comparison and the fetch argument depend on it. I should also search for other callers of the old name. A test should confirm that a mismatched count is still ignored and that returning to preview fetches records for the current window.